The static counter on Monster named clipOffset is misleading. It has nothing to do with clipping. It is a small frame counter that the engine steps through 0 to 3 and wraps each tick. The monster drawing code adds it to the vertical position of the overhead marker and the indicator icons, so they bob up and down. A reader who sees it next to the setClip calls will likely assume it changes the clip rectangle. Please give it a name that says what it does. Marker rendering must look exactly as it does now.

Right now Monster has a public static int, clipOffset. Engine updates it once per tick with a pre-increment modulo 4, and the comment there says it cycles 0, 1, 2, 3 and wraps back to 0. Monster reads it in four places, spread over two parallel drawing paths. In each path it goes into the screen Y of the two stacked fpImages icons (raw images 9 and 79), placed at posY minus spriteHeight minus 15. It also goes into the Engine.drawMarker call, placed at posY minus spriteHeight minus 4. It never touches setClip or any clip rectangle. Its only job is a small vertical oscillation of the marker.

The name is the problem. These reads sit right beside GameCanvas.graphics.setClip(0,0,240,320), so "clipOffset" suggests a link to clipping that isn't there. That makes the bob harder to find and easy to break. I'll rename it to markerBob, which says it is the bob offset for the marker.

I considered leaving the field alone and adding a comment, or moving the counter into Engine, since Engine is what advances it. A comment doesn't fix the name at each point of use. Moving the field would also mean changing how Monster reaches it, which is more churn than this needs. A plain rename keeps the field public static on Monster with the same type and the same update rule. Behaviour stays identical.

Every reference has to change in the same step. That covers the four Monster reads, plus the read and write in Engine's tick, where the expression becomes ++Monster.markerBob % 4 and the existing comment still applies. I should search the rest of the project for any other use of Monster.clipOffset, because one stale reference would stop the build. For tests, a check could pin the counter to 0, 1, 2, 3, 0 over successive ticks. It could also check that the marker Y for a given posY and sprite height differs from the base offset by exactly the counter value.